The user edit screen registers its activity-result launcher against the host activity each time its view is created. The result is handled by an activity-scoped registration rather than by the fragment itself. Separately, when there is no profile data, the age field displays the word "null" instead of staying blank. Both should behave properly.

In `safeOnViewCreated`, `UserEditFragment` calls `requireActivity().registerForActivityResult(...)` and assigns the result to `activityResultLauncher`. That ties the registration to the activity's lifecycle, not the fragment's. Because it runs again every time the view is recreated, each pass probably adds another activity-level registration. The fragment's own `registerForActivityResult` is meant to be called before the fragment is created. Moving the call into an `init` block registers it once, on the fragment, in time. The callback still builds `ActivityResultHandler(this, 1)`, and `this` is still the fragment. The launcher is only used later, so the lateinit field stays valid.

The age line uses `mineData?.age.toString()`. On a null receiver that produces "null". Changing it to `?.toString().orEmpty()` makes the field blank instead. A test should check two things: the launcher is registered exactly once across view recreation, and a null `mineData` leaves the age text empty.